There is no coverage for what happens when an organiser accepts a party application that the applicant has already withdrawn. The server refuses this with a 404. We need a test that pins the client's behaviour in that case. The apply list should keep showing the row, a toast should explain the refusal using the app's normal 404 message, and the applicant must not end up as a member of the activity. This path is easy to break without anyone noticing, and a silent or wrong outcome would leave organisers confused about who is actually in their room.

The party notice tests already run the app against a backend and drive screens through Robolectric. They do not cover the race where an applicant withdraws after applying and the organiser then tries to accept. In that case the server answers 404. What I want to pin down is the visible result. The accept dialog's confirm button sends the request, the failure shows up as a toast with the text that TordezaCode maps to 404, and the list row is not dropped on the assumption that the accept succeeded.

To set this up, I start the app online and have `mine` create a room. The peer joins, and I expect 202. I wait until the applications helper reports one entry, so the apply exists on the server. Then I withdraw it by having the peer call DELETE on /activity/members with its uid and the activity id. Only after that do I build ActivityUserApplyListActivity with the PARTY_ID extra. I do it in this order so the list is probably still populated from the local apply records, which I think UserApplyPartyDaoImpl backs, while the server no longer has a pending application. That gives the stale row the organiser would actually see.

I click row 0 and then idle. Then I press dialog_tordeza_one_btn on the latest dialog. I resolve the expected toast through TordezaCode.valueOf(404).getStrResId() instead of hardcoding Chinese text, so the test follows the app's own mapping. For that I need imports of TordezaCode and ShadowToast. Because the request is asynchronous, I wait for the toast with the existing await helper rather than asserting straight away.

I check two things. The adapter still has one item, so the row was not removed optimistically. The backend store's activityMembers for the room does not contain the peer's uid, which confirms the server really refused. If the toast never appears or the row disappears, the client is probably treating any response as success. That would need fixing in the accept handler, and it still needs a look.